The voucher details binding, like its sibling binding classes, overrides and calls the data binding base class through short, opaque names: B, S, V, k0, C0, w0, n0, z, s0, A0, D0, i0, plus the f_2 and g_2 types. Those names don't match the androidx.databinding and lifecycle APIs the project builds against. The overrides are therefore not real overrides, and the class is close to unreadable. The binding should compile against the standard library API and use its real method and type names, with the same binding behaviour as today.

Today the class extends the abstract voucher details binding and talks to ViewDataBinding through names such as i0 for building the slot array and s0 for registering the included card. It uses A0 and V in the constructor, B as the binding pass, S for the pending check and k0 for field changes. C0 is the variable setter, w0 sets the lifecycle owner, and n0 and z request a rebind and notify a property. The include table is a g_2 filled through a method called a. None of these names line up with ViewDataBinding's public and protected surface, so every @Override here probably fails to bind to anything real. The fix is to use the library's own names throughout: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setVariable, setLifecycleOwner and onFieldChange. The types become DataBindingComponent, IncludedLayouts and LifecycleOwner.

Renaming alone is not enough in two places, because argument order differs. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current k0 takes two ints and then the object. I'll reorder the parameters to int, Object, int but keep the names paramInt1 and paramInt2 on the same meanings. That way the body, which returns false unless paramInt1 is 0, needs no edit. The include registration has the same problem. IncludedLayouts.setIncludes takes the host slot, then the layout name array, then the index array, then the layout id array. The call becomes setIncludes(1, {"voucher_card"}, {7}, {R.layout.voucher_card}). If I get this order wrong it could still compile in some form and silently mis-wire the card, so I'll check it carefully.

I'm choosing the library's names over keeping the short ones and adding wrapper methods. Wrappers would leave two vocabularies side by side and still wouldn't make the overrides real. The sibling bindings follow the same rename: the select-pin binding, the phone entry binding and the list binding. I'll keep this file consistent with them. The phone entry binding also has to move its mapBindings call into a delegating constructor, because Java cannot run a statement before super. This class already uses that delegating pattern, so only the names change here.

Behaviour has to stay identical. invalidateAll still sets the dirty mask to 8, invalidates the included card and requests a rebind. hasPendingBindings still returns true if this binding's flags are nonzero or the card has pending work. executeBindings still ends by running the card's pass unconditionally, even when this binding's mask is zero. setVariable still routes id 31 to setDetails, and the setters still set bits 0x2 and 0x4 and notify 31 and 55. setLifecycleOwner still calls super and then forwards the owner to the card. The LiveData accessor d() is left as it is; whether it matches the lifecycle library still needs a look.

Beyond these bindings, I still need to check the abstract base classes and the included card binding, such as VoucherCardBaseBinding. They need to expose the same standard names, or the calls on itemVoucherCard won't resolve. The data binding mapper that instantiates these classes probably passes a DataBindingComponent already, but I'll confirm that.

Tests should first pin down that the class compiles against the real androidx.databinding API with its overrides honoured. Beyond that, they should check that invalidateAll marks both this binding and the card dirty. They should check that hasPendingBindings reports true when only the card is dirty, and that executePendingBindings on this binding also runs the card. Setting variable 31 should reach setDetails and mark bit 0x2. The lifecycle owner should reach the card. Finally, slot 7 should actually hold the inflated voucher_card binding.